Several local variables in HomeFragment have names that hide what they hold. `firstEntirelyEnable` holds the top offset of the first visible row, `a_dict` holds one city channel, and `_array` holds the areas of one group. This makes the scroll handler and the data-loading code harder to read and review than necessary. The names should describe their contents, the same way neighbouring classes in the app are being tidied. Behaviour must stay exactly the same, including the sticky city bar and the channel/area lists.

In the scroll listener, `findFirstVisibleItemPosition()` gives a position. `findViewByPosition(postion)?.top` then gives the top of that view, or null when the position is -1. That value is stored as `firstEntirelyEnable`, which suggests "first completely visible" and an enable flag. Neither is true: it is the first visible row's top. `home_top_city_view` becomes VISIBLE only when `postion == 2` and that top is below `dip2px(-608.00)`. Otherwise, while `postion == 2` and the top is not null, it is GONE. I'm renaming it to `firstVisibleTop`. The comparison, the null check and the position test stay as they are. The typo in `postion` is tempting, but I'm leaving it so the edit stays small.

In the channel loader, each item is copied into a map seeded with `"roll" to "0"` before `putAll`, so a roll sent by the server still wins. `a_dict` becomes `channel`, and the order of seeding and `putAll` must not change. In the area loader, `map.values.first()` is cast to a list of area maps and iterated for `focus == true`. `_array` becomes `groupAreas`. It must stay distinct from the outer `array` that collects followed areas, so there is no shadowing confusion.

These are local renames only, with no public surface, so nothing outside this class depends on them. The same kind of cleanup is happening in CityActivity, HomeAdpter and MonitoringInputActivity. Tests should pin down that the city bar toggles the same way around the -608dp threshold at position 2 and stays untouched at other positions. They should also check that the channels keep a server-sent roll and default to "0" when none is sent.